The view binding classes, starting with NewUserCheckoutBinding, use positional local and parameter names such as textView, textView2, linearLayout2 and editText. In bind, the call to the private constructor passes nine arguments that are mostly TextViews. With names like these, nobody can check at a glance that each view lands in the right field. A swapped argument still compiles, because promocode is an EditText and fits any TextView slot, and it silently binds the wrong view. I want every local and parameter named after the field and layout id it holds, so the argument order can be checked by reading. Behaviour must stay exactly the same.

Today NewUserCheckoutBinding's private constructor takes a RelativeLayout root and then eight children. The types are TextView, LinearLayout, TextView, EditText, TextView, TextView, LinearLayout and TextView. The parameters are named relativeLayout, textView, linearLayout, textView2, editText and so on, and each is assigned to a field with a meaningful name: discount, discounts, promo, promocode, subtotal, subtotalLabel, subtotals, taxDisclaimer. The bind method has the same problem. It looks up each child with ViewBindings.findChildViewById in a nested chain of null checks, stores the results in similarly numbered locals, and finally calls the constructor with the root cast to RelativeLayout.

The risk is the one the existing doc comment already warns about. Most slots share a type, and EditText extends TextView, so the compiler cannot catch a misordered argument. When the names carry no meaning, a reviewer has to count positions to confirm that textView3 is subtotal and textView4 is subtotal_label. That is where mistakes slip through.

The fix is a pure rename. Each constructor parameter gets the name of the field it fills, and each local in bind gets the name of the field it will feed. Then the constructor call reads discount, discounts, promo, promocode, subtotal, subtotalLabel, subtotals, taxDisclaimer, which mirrors the parameter list word for word. I am not reordering the parameters, introducing a builder, or having bind assign fields directly. Those options would change the structure of every binding class and the contract the comments describe. Renaming alone keeps the shape, the lookup order, the null-check nesting and the missingId assignments exactly as they are. The cast of view to RelativeLayout still happens only after all eight children are found, which the inline comment notes.

I need to take care with the locals in bind. They are declared inside nested blocks, and their new names must not clash with anything else in scope. Inside the static bind any local simply shadows the instance field of the same name, so discount and the others are free to use. The id constants stay as R.id.subtotal_label and R.id.tax_disclaimer; only the Java names become camelCase.

The same treatment should go to the sibling binding classes that use the same positional naming. One case is NewUserShippingAddressBinding, with its fifteen parameters, mostly EditText. Others are MysalesItemBinding and GdprBannerBinding, where the root view fills two slots, and FragmentGqlhomecategoryStackBinding. In those classes the cast root local should become rootView, and passing it twice stays as it is. In FragmentGqlhomecategoryStackBinding one field is itself called linearLayout, so the parameter naturally takes that name and the old local has to move out of the way. The remaining files probably follow the same pattern, and each needs a look.

A test should pin down that nothing moved. Inflate or construct the checkout layout, call bind, and assert that each field is the view with the matching id. For example, binding.promocode should have id R.id.promocode, binding.subtotalLabel should have id R.id.subtotal_label, and getRoot() should be the passed view. A second test should remove one child at a time and confirm that the missing-view failure still reports the right id.